The app crashes at launch because the top bar setup assumes a current route exists before navigation has reported one. The top bar's drawer, profile modal and profile-menu buttons also need wiring to the app's existing actions, so startup works and each button does its job.

Right now the drawer content casts `currentRouteVm` with `as String`, which throws while the navigation view model still holds null. That null is the state until the destination listener reports the first route, so the cast fails on every launch. I'll stop casting and let the route flow through as `String?`. `TopBarContent.currentRoute` becomes nullable. `activity.getRouteTitle`, `shouldShowTopBar*`, `shouldShowBottomBar` and `CustomTopAppBar` then get a null route, so I still need to check that each one accepts it. Defaulting to an empty string would hide the real "no route yet" state.

In the top bar, the callbacks don't match the actions the app already has. I'll use `DrawerUpdateAction`, `ShowModalProfileAction` and `NavigateByLoginAction`, and pass the first two as `HomeTopBar`'s `onOpenDrawer` and `onOpenModalPerfil` and the third to `CustomTopAppBar`. The last two are private to their files, so they must become internal. `TopBarContent` takes `State`/`MutableState` objects, so the caller has to pass the state holders from `remember`, not delegated values or a setter. A test should show that the first composition with a null route doesn't crash, that the profile button opens the modal, and that the menu button opens the drawer.